The itinerary local data source tests still include a check that deleting one trip's itinerary leaves other trips alone. We want this suite trimmed to its storage and ordering checks, with trip deletion no longer pinned at this level.

Today the itinerary test class ends with a test that adds a "louvre" point to trip-a and an "eiffel" point to trip-b. It then calls deleteTripPoI for trip-a with a callback whose onError throws "not deleted". Finally it asserts that trip-a reads back as "none" and trip-b still gives "eiffel 5002 10:00". The test before it, which checks the ordering of trip-a's entries, stays as it is. The trip-cities test class has a matching per-trip delete test, deletedTripLosesOnlyItsOwnCities, and I am dropping that one at the same time so the two data sources stay consistent.

I am deleting the test outright rather than rewriting it against the callback, because the aim is to stop pinning deletion in these unit tests. I still need to confirm that trip deletion is exercised somewhere else, probably through the delete-trip flow, so that the coverage is not lost silently. After the removal I need to check the imports. Arrays is still used by the ordering assertion. The ItineraryDataSource import may only have served this callback, so I should look at whether it is now unused. No new test is needed, but the remaining ordering test should still pass on its own.